The friend-update screen and the shared helpers it relies on use single-letter names, such as the holder's `a` and `b`, `EventBusManager.b().i(...)`, `HttpClient.a(...)`, `event.a` and `AppState.f`/`e`. Nobody can tell from the call site what is registered, requested or stored. This makes the screen hard to maintain and makes new list screens built on the same pieces, such as a per-user tag list, hard to write. The fields and methods should have names that say what they hold and do. The screen's behaviour must stay exactly as it is now.

Right now `FriendUpdateActivity.onCreate` finishes at once if `FriendUpdateHolder.b` is null. Otherwise it registers with `EventBusManager.b().i(this)`, clears the shared `FriendUpdateHolder.a` list and hands it to a `ContextHolder` adapter. It shows the user's name from `FriendUpdateHolder.b.b` and fires `HttpClient.a("/post/fu", LayoutUtils.r("openid", FriendUpdateHolder.b.a), ...)`. `onMessage` checks `event.a` for `FriendUpdateOk`, calls `adapter.d()` and toggles the empty image. `onDestroy` clears the list, nulls the holder and calls `EventBusManager.b().k(this)`. `onStart` writes `AppState.f` and `AppState.e = 31`. The logic is simple. The problem is that every step is hidden behind a name that says nothing.

The shared utilities get descriptive names, and every caller moves with them. The holder fields become `posts` and `current`, and the friend record's fields become `name` and `openid`. On the event bus, `b()`, `i` and `k` become `getDefault()`, `register` and `unregister`. `HttpClient.a` becomes `get`, `LayoutUtils.r` becomes `mapOf`, and `MessageEvent.a` becomes `type`. The adapter's `d()` becomes `notifyDataSetChanged()`, and the `AppState` fields become `currentActivity` and `currentPage`. I rename in place and do not add wrapper aliases next to the old names. Keeping both would leave two spellings for the same call and put off the cleanup. A rename also keeps these sites meaning exactly what they did before.

The one real signature change is the layout manager helper. `LayoutUtils.j(1,1)` took two bare ints, and what the first one meant is unclear. The new `createLinearLayoutManager` takes the activity as the context plus an orientation. Every screen that called `j(1,1)` has to pass `this` and `1`, and the new tag list screen can pass `LinearLayoutManager.VERTICAL`. I need to check that the old helper really produced a vertical manager bound to a usable context. If it did not, some screen's list direction could change without anyone noticing.

The ordering must survive untouched. The null check on `FriendUpdateHolder.current` runs before any view or event-bus setup. The shared list is cleared before the adapter receives it, so rows from an earlier visit never flash. Page id 31 keeps its value. The comments that name the holder fields also need updating, because stale `FriendUpdateHolder.b` wording would mislead readers. Other screens, such as the friends home and SUID settings screens, move to the same names, and so does the new tag list screen. Anything still calling the old names probably fails to compile. The build is the main net, though reflection-based usage like EventBus subscriber lookup should still be checked.

A test should show that opening the screen with no current friend finishes without inflating the layout or sending the request. With a friend set, it should send one request to "/post/fu" whose only parameter is that friend's openid. A `FriendUpdateOk` event with an empty list should show the empty image, and one with posts should hide it. Destroying the screen should leave the posts list empty and the current friend null.